The bank achievements screen still uses an in-house text utility just to check whether the user id is blank, though the Kotlin standard library already does this. We want that dependency gone so the screen uses plain Kotlin, without changing which achievements load for which ids.

Today the fragment gets a user id and calls StringExtensions.isBlankText on it. Only when that check fails does it set bankViewModel.userId and run bankAchievementsLoader with BankUserIdParams. The comment above says bank achievements load only for a non-blank id, while user achievements load for any non-null id, even a blank one. That split has to stay. The id is non-null at this point, so Kotlin's own isBlank() is a direct replacement, and nullable variants like isNullOrBlank are not needed. Once the call is gone, the textutils.StringExtensions import is unused and should go too. Other screens, such as skills, are moving off old helpers, though onto another in-house helper, StringResolver, rather than plain Kotlin.

The risk is a quiet change in meaning. I still need to check that isBlankText treats empty and whitespace-only strings the same way isBlank() does. A test should confirm that an empty or all-whitespace id skips the bank loader but still loads user achievements, and that a normal id loads both.